The column setup for the data series grid casts every row to DataSetDefinitionDto before handing it to the cell builders. Those casts add noise and would hide a type mismatch behind a runtime failure. The cells should be built from the row items directly, with the compiler checking the types.

Right now each of the three component columns on dataSeriesGrid casts `dto` to DataSetDefinitionDto before calling createDataSetNameField, createComboBoxWithElements or getActionButtons. The grid is fed by dataSeriesProvider. If the grid and its provider are already typed with DataSetDefinitionDto as the item type, which I think is the case, the lambda parameter already has that type and the casts do nothing. I'll check the declarations of dataSeriesGrid and dataSeriesProvider before dropping the casts. If they turn out to be raw or Object-typed, this won't compile, and I'd have to fix the generics there.

The fix is to pass `dto` straight through in all three columns. I leave widths and style generators alone. Rendering doesn't change, so no new test is needed beyond compilation. Existing layout tests should still show the name field, combo box and action buttons in every row.